The case list view is full of explicit casts on every `findViewById` lookup, to the toolbar, spinner, swipe-refresh layout, recycler, empty and error view groups, the floating action button, and the error message text view. With the generic `findViewById` in current Android libraries these casts are redundant, and lint flags them as noise. The swipe callback also names its direction argument `i`, which says nothing to readers. I want this view's setup and swipe handling tidied so lint is quiet and the code reads clearly. Behaviour must not change in any way.

Right now the view inflates `case_list_view` into itself and then assigns each child field through `findViewById` with an explicit cast: `SalesforceTitleTextToolbar`, `SalesforceProgressSpinner`, `SwipeRefreshLayout`, `RecyclerView`, `ViewGroup` for the empty and error containers, and `FloatingActionButton`. It does the same for the message `TextView` inside `genericErrorView`. Since `findViewById` is generic and infers the return type from the assignment target, every one of those casts is redundant. The swipe callback's override `onSwiped(RecyclerView.ViewHolder, int i)` also hides what the int means, which is the swipe direction.

The fix is to drop the casts and let type inference do the work. It needs no new helper and no switch to view binding, because that would be a much larger change for no behavioural gain. The field declarations already carry the concrete types, so inference yields exactly the same types the casts produced. Any mismatch between layout and field type still fails at runtime with a ClassCastException, just at the implicit cast. The null checks that let layouts omit views stay as they are, and a missing view still yields null. Renaming `i` to `direction` only touches a parameter name. It doesn't affect the override signature, and the parameter isn't used in the body.

Nothing else should need to change. I should confirm the project compiles against a support library and SDK level where `findViewById` is generic, which is probably already true given how the rest of the code builds. There's no new logic to pin down in tests. Existing tests around click-to-create, error message text and swipe-to-dismiss should keep passing unchanged.